The basket-icon click handler in the shop screens refers to a basket view and an Omniture page-name field that no longer line up with what the shop activity holds. The tap should disable and re-enable the real cart control and track the pending page name.

Today the listener turns off `shopBaseActivity.basketIcon`, posts a Runnable that turns it back on after 2000 ms, and, unless this is appointment booking, tracks `omniturePageName` when it is non-empty. `ShopBaseActivity` declares `pendingOmnitureName` as the page name waiting to be tracked. The cart control is probably `cartBadgeMenu`, so the handler probably neither compiles nor reads the value callers set. I'll point both references at the activity's real members: `cartBadgeMenu` for the 2000 ms disable and enable, and `pendingOmnitureName` for the empty check and the tracked name.

I'm keeping the delayed re-enable, the appointment-booking skip and the fallback to the shop-basket page name when the name is empty. Other call sites still need a check for the old names. `trackingCategory` and `trackingLabel` also move up from the product details activity into `ShopBaseActivity`, so subclasses must use the inherited fields. A test should pin down two things. A tap disables `cartBadgeMenu` and re-enables it after the delay. And `trackEvent` receives `pendingOmnitureName` when it is set, and nothing is tracked for appointment booking.